The click handler in DelayedConfirmLayer is named as if it fires on a timeout, yet it runs when the user taps the continue view. The setter's parameter also carries an odd suffixed name. Readers misjudge when the confirm callback fires, so the names should state what actually happens.

In onShow, clicks on the R.id.gj view are throttled to the first tap per two seconds and then routed to onTimeout. That method calls callback.onConfirmed() and then dismiss(true). Nothing times out, so a reader would expect a timer to trigger confirmation. I am renaming the method to onContinueClick so that it says it reacts to a tap. setCallback takes a parameter named callback2, which is unclear. Naming it callback and assigning through this.callback follows the usual convention. I am keeping the lambda instead of switching to a method reference so the behaviour stays the same.

Behaviour must not change: the throttle, the callback call and the dismiss all stay as they are. The documented requirement that setCallback runs before the first tap remains. The same kind of cleanup applies to GuideLayer and UserAdapter. A test should check that a tap calls onConfirmed once and then dismisses the layer.